The OTP verify bottom sheet cannot show a subtitle above the code field that the view model controls. The view model should be able to push new subtitle text to the sheet. Each new subtitle should also clear whatever code was typed, so a stale entry never sits under a changed prompt.

Right now LoginOtpBottomSheetViewModel exposes otpResponses and plateEvents, a MutableSharedFlow of ResponseState and its read-only view, plus requestOTP, which launches LoginOtpRequester in viewModelScope. Nothing carries the sheet's subtitle, so the sheet has no way to learn that the prompt changed. I'm adding a `state` property on the view model. It is a small SubtitleState class that wraps a MutableSharedFlow<CharSequence> as `text` and delegates Flow<CharSequence> to it. The sheet can collect `state` directly as a flow, and whoever sets the subtitle emits into `state.text`.

I'm not reusing the ResponseState flow here because a subtitle isn't a request outcome. The new collect helper for ResponseState already maps each state to loading, success text or error message, and mixing subtitles into it would muddy that mapping. The flow has no replay, so a subtitle emitted before the sheet starts collecting is lost. The sheet still needs to collect `state` and clear the code field on every emission. A test should check that each emitted subtitle reaches a collector and that each one triggers the clear.